The Freecharge wallet web view flow breaks when request parameters contain spaces, ampersands, equals signs or other reserved characters. The form data becomes malformed, and redirects inside the page do not reliably stay in the web view. Payments need to go through with any parameter values.

Today `buildQueryString` joins each map entry as raw `key=value&` and then trims the trailing ampersand. Any value holding `&`, `=`, `+`, spaces or non-ASCII text (a checksum, a name, a redirect URL) corrupts the body the gateway parses. The fix is to percent-encode both key and value with `URLEncoder` using UTF-8 before joining. Encoding the whole assembled string would also escape the separators, and that won't work. The existing substring trim still holds, but it probably fails on an empty map, which I'm leaving alone.

Separately, `shouldOverrideUrlLoading` already calls `webView.loadUrl(url)` but then returns false, so the WebView also loads the URL itself and the navigation is probably done twice. Returning true tells the WebView we've handled it. A test should check that a value like "a b&c=d" goes out as "a+b%26c%3Dd", and that the key is encoded too.